ClientHello's text form formats its ECH config bytes with a helper from an unrelated payment-errors package. That ties TLS code to payment code for no reason. The ECH config should be formatted by the project's general byte-encoding utility, with the same readable output.

When ClientHello builds its text form, it turns `echConfigList` into a string by calling `ByteFormatter.format(echBytes, 2)`, imported from `app.payment.errors`. A null array gives a null text. The other fields go through `String.valueOf` or `Numbers.join`. Nothing about payments belongs in a TLS hello, so the import is a misplaced dependency. I will switch to `Codec.encode` from `encoding`. It takes the same byte array and the same second argument, 2, and it is the place where byte-to-text encoding belongs.

I keep the null guard as it is, so a missing ECH config still gives null rather than a formatted empty value. I still need to confirm that `Codec.encode` reads its second argument the same way `ByteFormatter.format` did. Otherwise the logged text changes shape. Once this call site moves, `ByteFormatter` may have no callers left; that needs a look. A test should check that the ECH portion of the text form is right for a known byte array, for an empty array, and for null.